In the cheminement panel the propagate button never appears: the edit button is put into the button panel in the spot where the propagate button should be, so users cannot trigger propagation from there. This panel's table should also move to the same shared table type that the other panels are moving to, so all tables behave alike.

In CheminementPanel2, the button panel code creates propagateButton and attaches a PropagateButtonListener to it. But right after that it adds this.editButton to buttonPanel again instead of the new button. The listener is wired up, yet the button is never placed in the layout, so it cannot be clicked. The fix is to add propagateButton there. I want to keep the lazy creation and listener setup as they are. A test should check that the button panel holds both the edit and propagate buttons, each once, and that pressing propagate reaches PropagateButtonListener.

The other part is the table type. The sibling panels (PrevisionPanel, TronconsPanel, CalageDetailPanel and others) are switching from TransferTable to ConfigurableTable. So cheminementTable, its getter's return type, and its construction with an empty CheminementTableModel(null) change the same way. The terminateEditOnFocusLost client property stays. TronconsPanel now calls getUnderlyingModel and getSelectedModelRow instead of getDataModel and getSelectedIndex. I still need to check whether this panel's selection listeners, or whatever calls getCheminementTable, use the old method names. If they do, they need renaming too, or the build will break.